Failures in the delete-card session flow get reported with the wrong labels. An empty CMS-D response on delete is tagged as a re-provision failure, and an HTTP failure while requesting a session is reported as a cryptography error. Callers should see the correct operation and error category.

Inside DeleteCardSessionApi, the branch that handles empty CMS-D response data builds a BasicApiResponse with "SDK_COMMUNICATION_ERROR". It then wraps that response in an ApiResponseEnvelope named ApiName.RE_PROVISION before passing it to handleOperationFailure. This class runs the delete operation, so the envelope name looks like a leftover from a similar API and should be ApiName.DELETE. Otherwise anything that routes or logs by ApiName treats the failure as a re-provision. Separately, the HttpException catch on the REQUEST_SESSION path reports "SDK_CRYPTOGRAPHY_ERROR" with the message "Failed to execute HTTP request." That is a transport failure, so it should be "SDK_COMMUNICATION_ERROR", which matches the category the empty-response branch already uses.

Both are one-value fixes and the surrounding flow stays as it is. Consumers that match on these codes or names probably need a look. Tests should feed an empty CMS-D response during delete and assert the envelope's ApiName is DELETE. They should also force an HttpException during the session request and assert the error code is SDK_COMMUNICATION_ERROR with the cause still set.